In the trading full-quote screen, after the user leaves and comes back while logged in, account updates stop reaching the screen. The trading list adapter is also handed the wrong object when an instrument is set. Resuming should restore the account connection, and the adapter should get the selected instrument.

In onPause I remove accountCallback from the session manager's listeners. onResume then calls updateLoginState, but that only reacts when the login state changes. If we were AUTHENTICATED before pausing, nothing has changed, so whatever re-adds the listener probably never runs and the callback stays off. The comment in onResume even says resuming with the same state leaves the views alone. The fix is to have onPause forget an AUTHENTICATED loginState by setting it to null. The next updateLoginState then sees a change and reinstalls the listener. I touch only the authenticated case because the other states probably have no listener to restore. I should still check that updateLoginState handles a null previous state without side effects.

Separately, deferInstrumentAccount is passed `quote` where the rest of that method works with `item`, so I pass `item`. A test should pause and resume while authenticated and check that account updates still arrive.